The spaces presenter is being made generic over its view type, so that each subclass can work with its own view contract. The consumer that applies assignment changes to cached spaces still refers to the presenter without a type argument and writes a space's assignments through property assignment, so it no longer fits the reworked presenter and model. It needs to accept a presenter of any view type and keep refreshing the affected spaces' assignments and reporting them to the view exactly as it does today.

Today AssignmentChangesConsumer takes a plain AbstractSpacesPresenter and, for each added, modified or removed assignment, looks up the related space in presenter.spaceMap. It sets that space's spaceAssignments to presenter.assignmentMap.values and queues a ChangedObjectReference for the view. When an assignment moves between spaces, the old space gets the same treatment first. The presenter is now declared AbstractSpacesPresenter<V: AbstractSpacesContract.View>, so the bare type no longer names a usable type. Across the presenter and its helpers, space assignments are now written through setSpaceAssignments instead of property assignment.

I use the star projection AbstractSpacesPresenter<*>, not a type parameter on the consumer. The consumer updates the maps and cached spaces and collects changes, and never touches the view type. A type parameter would push V up to every construction site for no gain. FutureAssignmentTask and SubscriptionSpaceConsumer take the same approach, so the helpers stay consistent. In the four places where a space's assignments are refreshed, I switch to setSpaceAssignments(presenter.assignmentMap.values) and otherwise leave the logic alone. Each space still gets the full cached assignment collection, not only the assignments matching its id_space, and the comment noting this stays. Filtering per space would change behaviour and is not part of this work.

Whoever builds this consumer in the presenter probably needs a look too, to make sure it passes this without trouble now that the class is generic. A test should cover three cases. An added assignment whose space is cached sets that space's assignments and produces one ITEM_UPDATED reference. A reassignment touches both the old and the new space. A change whose space is missing from spaceMap queues nothing for that space.